Two screens that use data binding fail when they are inflated. These are the new wallpaper management screen (layout activity_wallpaper_manage_new) and the dialog for picking a local wallpaper (layout dialog_select_local_wallpaper). The app's binder mapper only knows the download dialog and the sure-and-close dialog, so it has no binding to hand back for either new layout. Both layouts need to resolve to their binding classes so the screens open and their views and variables get bound like the existing dialogs.

Right now DataBinderMapperImpl fills a static LAYOUTS map with two entries, dialog_download and dialog_sure_and_close. It derives LAYOUT_IDS from that map using the "layout/<name>_0" tag form. The lookup method checks the root view's tag and then switches on layoutId. It returns DownloadItemBinding or HeadDialogBindingImpl. Any other layout falls through the switch, so a request for the wallpaper manage activity or the local-wallpaper dialog gets no binding. That is the gap.

The fix follows the existing pattern rather than any new lookup scheme. I register R.layout.activity_wallpaper_manage_new and R.layout.dialog_select_local_wallpaper in LAYOUTS under their resource names. The reverse LAYOUT_IDS entries then come from the existing loop for free. I also add switch cases that construct ManageWallpaperBindingImpl and DialogSelectLocalWallpaperBindingImpl with the same (component, view) arguments the others take, and import both classes from app.databinding. The class name ManageWallpaperBindingImpl doesn't mirror its layout name, so the layout probably declares a custom binding class name; that still needs a look. The layout root tags must also read "layout/activity_wallpaper_manage_new_0" and "layout/dialog_select_local_wallpaper_0", or the tag check throws IllegalArgumentException. Any variables those layouts use should already be covered by BR_NAMES, which I am not changing.

A test should inflate each new layout through DataBindingUtil and check that the right binding type comes back. It should also check that the tag-based lookup maps each name to its layout id. The two existing dialogs should still resolve as before.